Event reporting is called through `EventReporter` across the widget providers, dialogs, teen-mode screens and the QR login flow. That class is being replaced by `WidgetTracker`. Every call site, including `DesktopMCBig`'s first-placement report, needs to move over so the build still compiles and the same events are still reported.

In `DesktopMCBig.onEnabled`, the work is posted through `CrashUtil.safeInvokeInMainDelay` with a 10 ms delay. It first calls `EventReporter.widgetFinishAndroid("5", "3")`, then fetches data with `WidgetRenderer.getNetMc` and calls `GameWidgetManager.activeGameWidget(3)`. The reporter class is being renamed to `WidgetTracker`, and the static methods keep the same names and arguments. That makes this a mechanical swap of the import and the call site. The arguments "5" and "3" stay as they are, and so does the order: report, fetch, activate.

I could keep a forwarding `EventReporter` alias instead. That would leave two names for the same thing, so I'd rather update every caller in one go: the other desktop providers, `TeenModeUtils`, `GameCenterRouter`, `TeenDetailActivity`, `QrLoginHelper` and `ProfileFragment`. Two of the providers also drop the `ScreenUtil` import in favour of `AppUtils.getScreenWidth`, which probably belongs with the same cleanup. To check the result, a test should confirm the project builds with no remaining `EventReporter` references. It should also confirm that enabling this widget still reports with "5" and "3".